The API request models name the same things differently: the auth hash is called zapiKeyHash, authhash, hash or auth depending on the request, and payload fields have vague names like request or profilesList. I want one consistent naming scheme across the request models and their callers, so the repositories are easier to read and keep in sync, without changing what is sent to the server.

Right now getAllProfiles builds a PreferenceProfilesRequest with zapiKeyHash and request, the latter wrapping a SingleConditionRequest. saveProfiles builds a SavePreferenceProfilesRequest with zapiKeyHash and profilesList. Since those model properties are being renamed to the shared scheme, these named arguments will no longer compile. I'll switch them to authHash, condition and profiles. I'm keeping named arguments rather than going positional: they document which value goes where, and a later reordering of the constructor can't silently swap fields.

The renames have to leave the JSON keys alone. Where a model property carries a @SerializedName, only the Kotlin name changes. I still need to check that every renamed property in these two models has one, because Gson would otherwise start sending the new property name as the key. Nothing else here changes. An empty or missing profiles reply still becomes success with an empty list, and only 200 or 201 count as saved. A test should serialize both requests and assert the exact JSON keys match what the server expects.